The selection-painting code in the editor's highlighter classes uses cryptic one- or two-letter local names such as tv, h, cl and c. These make the table-selection loop and the highlight copying hard to follow. Rename them to descriptive names without changing any behaviour.

In SelectionLayerPainter, the loop over the document's selectedElements looks up the TableBorderView for each element's enclosing table. It stores that view in a local named tv, then reads tv.viewBounds for the element's subView to get a rectangle. The name tv says nothing, and it sits beside other terse names like r and c. I rename it to borderView at its declaration, at the null check, and at the viewBounds lookup. The cast, the findEditorView call, the null check and the contains check all stay exactly as they are, so this is purely a rename.

SelectionHighlighter.getHighlights gets the same treatment. Its h, cl and c become highlights, copies and result. I leave the Vector copy logic alone rather than restructuring it, to keep the change behaviour-neutral. There is nothing new to test. The existing selection painting should behave the same, and compiling is the main check that every use was renamed.